In the Tapjoy adapter, the purchase and reward callbacks name their parameters `str` and `i`. That hides which value is the product, which is the item and which is the quantity. The parameter names should say what each value is, so the log output and any later handling are easy to read and check.

`onPurchaseRequest` takes a `String str` that it never uses. It only logs the placement name. `onRewardRequest` appends `str` and `i` to its log text after "onRewardRequest:" and ",i:". From the Tapjoy callback signatures, the string in the purchase request is probably a product id, and in the reward request the string and int are probably an item id and a quantity. I'm renaming them to `productId`, `itemId` and `quantity`. This is a rename only: the types, override signatures and log string literals stay the same, so behaviour does not change. That includes the ",i:" label, which I leave alone to keep the log format stable.

The same cleanup fits the sibling adapters: Tapjoy video's `onVideoError` message, the IronSource instance ids, the Vungle `completed` and `clicked` flags, and the Unity Ads placement ids and error. There is no new logic to test. Compiling is enough to confirm the overrides still match the `TJPlacementListener` interface.